The new-message screen, where a user picks recipients and starts a conversation, is written against the mentions library and our own callbacks through terse, unclear names: interfaces called `c` and `a`, `MentionsEditText.e`, and methods like `Q0`, `Z`, `p0`, `Z0`, `s0` and `n1`. Neighbouring screens are moving to the library's descriptive API, and this screen needs to follow so the project builds and reads consistently. Recipient search, mention chips, suggestion visibility and sending must all behave exactly as they do today. The goal is readability and a compiling build, not new behaviour.

Right now `NewMessageFragment` implements `MentionsEditText.e`, `c` and `a` and overrides methods whose names say nothing. `n1` takes a `g.g.a.a.e.a` token, reads `b()` to decide whether the trimmed text is empty, and `searchUsers` later passes `a()` to `viewModel.searchTypeAhead`. `Z0` controls suggestion display and does nothing here. `s0` reports whether `binding.resultsList` is visible. `Z` handles a deleted mention by casting it to `RichUserEditorView.UserMention`. `Q0` and `p0` are empty. Setup calls `binding.recipientsEditor.b(this)` and `d()`. None of this is wrong in behaviour; it just can't be read, and it no longer lines up with the other editors.

The need comes from the shared migration. `RichCommentEditorView`, `CommentBarFragment` and `ChooseContactsFragment` are switching to `QueryTokenReceiver`, `SuggestionsVisibilityManager`, `MentionsEditText.MentionWatcher` and `QueryToken` with `getKeywords()`. If this fragment keeps the short names, the shared types no longer match, so it has to move to the same vocabulary. I map each method by its role: `n1` becomes `onQueryReceived`, `Z0` becomes `displaySuggestions`, `s0` becomes `isDisplayingSuggestions`, `Z` becomes `onMentionDeleted`, and the editor calls become `addMentionsListener` and `focusEditor`. For the token, `a()` becomes `getKeywords()`, which matches `ChooseContactsFragment`, and `b()` becomes `getTokenString()`.

One spot needs care. `Q0` and `p0` are both empty here, so I assign them to `onMentionPartiallyDeleted` and `onMentionAdded`. In `ChooseContactsFragment` the same two short names go the other way round. Because both bodies are empty on this screen, the pairing can't change behaviour. I still want to check each override against the library's `MentionWatcher` signatures rather than trust the order, since `@Override` only proves that the name exists. `onMentionDeleted` is the one override with real logic, and it keeps its body unchanged.

The app-side names move as well. `ConversationCreateViewModel.Callback` gives way to the callback type the other files now define. `onPostSelected`, `onSearchCompleted` and `hasSelection` become `onPostChanged`, `onSendRequested` and `isSendAllowed`. `ConversationMessageListActivity.start` becomes `launch`. These probably go together with changes to `ConversationCreateViewModel`, `MessageBarFragment.Listener` and the activity, so I need to confirm those declarations match before relying on the compiler. I'm renaming in place rather than adding adapter classes or keeping the old names alongside the new ones. Keeping both would only leave the unclear names alive.

The logic stays as it is. Typing still removes the previous `pendingSearch` and schedules a new one after 1000 ms, but only when the trimmed token string is non-empty. `isSendAllowed` keeps its existing expression. Suggestion display stays a no-op, and the recipient string is still built by trimming the final two characters. The `communityManagersRow` empty-state handling and `openCommunityManagers` keep their flow and differ only in the launcher's name.

For tests, a clean build is the first check, since every renamed override carries `@Override`. Beyond that, a test should pin down a few things. A non-blank query token triggers `searchTypeAhead` with the token's keywords only after the delay, and a second keystroke cancels the first. A whitespace-only token schedules nothing. Deleting a user mention clears that user's selection. `isDisplayingSuggestions` follows the visibility of the results list. Finally, a completed search with results still updates the adapter's header and displayed results.